When the Markov basic cost-effectiveness report hits an error while computing rows, for example a null state or transition value, it only logs the exception and returns a partial list of rows. That looks like a complete report. The failure should surface to the caller instead of being hidden behind truncated results.

Right now the report-building method wraps its work in a catch of Exception that logs through LoggingUtil.getLog().error and then falls through to return List.copyOf(itemsList). The comment in the regular-items loop says this outright. Adding a boxed Double such as costStateCohortDisc or effStateCohortDisc unboxes it, so a null value throws, and the caller gets whatever rows were collected up to that point. Nothing tells the caller the list is incomplete. That is the real problem.

I'll keep the log call and then rethrow wrapped in a RuntimeException. I wrap rather than declare the exception because the catch covers Exception broadly, and changing the method signature would probably ripple into the MarkovCohortReport hierarchy and its callers, which still need a look. I also update the loop comment so it no longer promises partial rows. A test should feed an item with a null discounted value and assert that a RuntimeException comes out, with the original exception as its cause. Good input should still return the full unmodifiable list.